The live-events repository carries too much logic inline. Loading one event's series and force-fetching the events list are written straight into the repository methods. That makes them hard to exercise on their own and hard to reuse. The register and unregister calls also emit a possibly-null response body as a success. I want the series loading and the forced fetch to live outside the class body, with their behaviour unchanged. That covers the local-only mode, the caching rules and errors turning into Fail. Successful register and unregister results should carry a non-null body.

Today the series-loading method builds a flow that emits Loading. Unless isLocalOnly is set, it calls api.getLiveEventSeries(eventOurn). It then emits Success of displayModelMapper.map(series, dao.readLiveEvents(), userId), and any exception becomes Fail. The series holder is a var declared outside the flow builder, so it is captured once per method call rather than once per collection. The events-list method picks between api.getLiveEvents(preset) and dao.readLiveEvents() depending on forceFetch and wraps the result in Success, inside a try whose catch emits Fail. All of this sits inside the class, which already handles registration, unregistration and notification scheduling.

I want the series loading and the forced fetch moved into helpers outside the class body. The series method's flow then hands its collector to a series-collecting helper, along with eventOurn, isLocalOnly, userId and a fresh object holder for the series. The holder is created inside the flow block, so every collection starts empty instead of sharing one captured variable. The forced-fetch branch calls a fetch helper with forceFetch, the preset and the repository itself. The helper is probably an extension on the flow collector, since the call runs inside the flow builder. The non-forced branch keeps emitting Success(dao.readLiveEvents()) directly. The surrounding try/catch stays, so a failure in the helper still becomes Fail.

Because the helpers live outside the class but need the API, the DAO and the mapper, I am widening api, dao and displayModelMapper from private to internal. I could make the helpers members and keep those fields private. That would leave the class as crowded as before, and the point is to lift this logic out so it can be driven separately. Module-internal visibility keeps them hidden outside the module. For the same reason addLotSessionNotificationsAsync, scheduleLotReminder and scheduleLotLaunch become internal, so the extracted code and tests can reach the scheduling path. The helpers themselves still need writing. I also need to check that they emit Loading first and keep the comment's guarantee: with isLocalOnly the series stays null and only stored events reach the mapper.

For register and unregister, the success branch now emits Success(response.body()!!). A successful response with a null body throws instead of emitting a null success. The exception is raised inside the same try whose catch already turns unsuccessful responses into a generic Fail. So a null body probably ends up as Fail rather than reaching collectors. I will confirm that the catch covers the null-pointer case.

Edge cases: in local-only mode the API must not be called and the mapper must receive a null series. An API failure while loading the series must produce Fail with no partial Success. Collecting the same series flow twice must not leak the first run's series into the second, which the per-collection holder handles. Without forceFetch, cached events come back whatever the preset, and only preset ever reaches the API.

Tests should pin these down. The series flow should emit Loading, then Success with the mapped model. It should skip getLiveEventSeries when isLocalOnly is true and emit Fail when the API or DAO throws. The list flow should call api.getLiveEvents with the given preset only under forceFetch, and otherwise read from the DAO. Register and unregister should emit Fail for both an unsuccessful response and a successful one with a null body, and should not emit a null success.